The filter serializers no longer compile against the current information model. The value-typed filters (epsilon, is-in-set, variable value, variable value or quality, quality) now take their value type in a separate parameter list, and the compiler rejects several spots where this trait leans on inferred or existential types. The rest of the remote serializer module has the same kind of breakage. I need the filter serialization to build again with the wire format unchanged, so that peers which still run the current code keep decoding every filter kind, including nested And/Or/Not trees, exactly as before.

Today every filter is written as a one-byte id followed by its payload. The three value-typed filters write only their value type through anyVT. The epsilon and is-in-set filters use anyVT as a discriminator, which picks a per-type serializer for the epsilon value or the set of accepted values. And and Or write the left operand and then the right, and reading follows that same order. None of this encoding needs to change. The problem is only that the code building the filters, and some of the typing around them, no longer fits the model classes or the compiler.

The first cause is the constructors. EpsilonFilter, NewValueIsInSetFilter, VariableValueFilter, VariableValueOrQualityFilter and QualityFilter now take their value type in a second parameter list, so calls like new EpsilonFilter[A](eps, nvt) or new QualityFilter[Any](_) no longer type-check. I move the value type into its own argument list: new EpsilonFilter[A](eps)(nvt), new NewValueIsInSetFilter(sett)(nvt), and for the value-typed filters an empty first list with the value type in the second, new QualityFilter[Any]()(_). That keeps the eta-expanded lambda that vtFiltSer expects.

The second cause is type inference. vtFiltSer takes its constructor as ValueType[_] => T, but a constructor for a filter of Any needs a ValueType[Any]. So I tighten the parameter to ValueType[Any] => T and cast what anyVT deserializes to ValueType[Any]. The value type on the wire carries no type argument, so the cast only restates what the code already assumes. On the write side, the matched vtf is a wildcard-typed filter, while the serializer is built for the Any variant, so I cast vtf to that variant before calling serializeTo. The asDiscriminatorFor calls that take a partial-function literal cannot infer their result type, so I give the type argument explicitly: EpsilonFilter[_] and NewValueIsInSetFilter[_]. For And and Or, the recursive deserializeFrom returns Filter[_], and two existentials probably do not unify as one type parameter, so I cast each operand to Filter[Any]. NotFilter takes a single operand and still compiles as it is.

I considered adding type parameters throughout vtFiltSer, or writing a separate serializer for each value type, in place of the casts. That would mean a lot of churn to recover type information the wire never carries. The discriminator structure already shows the real typing happens at runtime, through the value type, so a few local casts at the edges are the smallest honest fix. One edge case to keep in mind: the And/Or casts sit inline in the constructor arguments, and Scala evaluates arguments left to right, so left is still read before right.

Other serializers in the module break the same way and need the same kind of fix. The quality read in the variable value serializer needs a cast to Quality.Symbol. ComparisonOperator is an open trait, so it can no longer be derived generically and has to be sent by name. The byte-discriminated serializers in the process records trait need explicit type arguments, and that trait also needs symbol serializers for its symbol lists. I will probably sweep for any other asDiscriminatorFor call that relies on inference.

Tests should round-trip every filter id: each of the value-typed filters with a few value types, epsilon and is-in-set for each value type handled, the objects such as DenyingFilter and DomainInfoFilter, and a nested And/Or/Not tree whose operands differ, to pin down the order. The bytes produced should match the current encoding exactly, and an unknown id should still throw BadObjectIdException.